The shop info submit screen has three failure paths that leave the seller stuck or misled. A gallery pick whose file path cannot be resolved, as on newer Android versions, still goes on to image compression and errors instead of quietly being dropped. A failed submit or upload reports the network failure as a success-style toast and leaves the progress dialog open. A resubmit before the existing store info has loaded does nothing and the progress spinner never closes. The seller should see an error message and the progress dialog should close in each failure case. An unusable picture should simply be left out.

In the gallery result branch of the presenter, I resolve the picked URI through the MediaStore DATA column. When the cursor exists I take that column's value, which can be null on newer Android. The next check only looks at resultCode == Activity.RESULT_OK, and then compressImage(mPath!!) runs on a delayed runnable. A null path therefore blows up there. The fix is to also require mPath != null, so the pick is dropped and the business-licence slot keeps its plain background. I could try to read the stream from the content URI instead, but that is a larger change. Dropping the pick matches what the comment will promise. For the submit failures, the else branch after upload uses showRightToast for a network error, and the onFailure callback of the submit request only shows a toast. Both need showErrorToast followed by view.onSubmitFailed(), and the view has to provide that to close the progress dialog.

In the activity, the TYPE_RESUBMIT path silently skips when currentStoreInfo is null. It needs an else branch that shows "店铺信息加载失败，请稍后重试" and calls onSubmitFailed(). Tests should cover two cases. The first loads the screen with the server down, fills the form and submits, then checks for that toast, that no UploadProgressDialog is still showing, and that the uploads are "0", "2", "2". The second feeds a gallery URI with no path and asserts that no Rx errors are reported and the slot background is still a ColorDrawable.